When a goods evaluation is saved with pictures in evaluateGoodsImgs as a comma-separated string, for example "a.png,b.png", querying that evaluation should return them as an evaluateGoodsImgsList, one entry per picture. Clients need the list form to display each picture. Nothing pins this behaviour down yet.

The evaluation controller test already covers the parameter checks and checkCanEvaluate. It does not cover whether a saved evaluation's pictures come back split into a list. I want a test that logs in, saves through sendSaveEvaluateGoods.json and reads the record back through queryEvaluateGoodsPage.json filtered by contractBillcode. That exercises the real handlers instead of seeding the store directly. The expected form is "evaluateGoodsImgsList":["a.png","b.png"], built from the input "a.png,b.png". The order of the pictures has to be kept, so the test checks the exact sequence.

I save two evaluations in one paramStr batch. EV4 has pictures and EV5 has none. The query filters on EV4, but the assertion would hold even without the filter, as long as the splitting works. Saving EV5 alongside also checks that an evaluation without pictures does not break saving the batch. I still need to check how the handler treats an empty or missing picture string, and whether the query handler needs a change so the split list appears at all.